Picking members to @-mention in a group chat, then returning to the conversation screen, should put those mentions into the input box. The conversation screen still reads the returned list as the old group-member type. It should read the member user type the IM layer now uses, so mentions keep working.

When the member-mention screen returns with IM_CHAT_GROUP_MEMBER_MENTION_REQUEST_CODE, IMConversationActivity pulls the "userList" extra as a Parcelable array list of UiConversationGroupMember. If the list is non-empty, it passes it to binding.inputLayout.insertMention, and it ignores empty or null results. The IM model layer is being reworked, and the IM manager now imports ConversationUser as the member/user model. The typed extra read has to match what the picker actually puts into the intent. So the generic type and the import move to ConversationUser. The key "userList" and the null-or-empty guard stay as they are.

Other places need the same switch. The member picker has to put ConversationUser parcelables under "userList". insertMention in the input layout probably needs its parameter type changed too, or this call will not compile. I still need to check both. A test should pick members, come back, and confirm that each chosen user's mention lands in the input. It should also confirm that returning with no selection leaves the input untouched.